The presenters compare server response codes against bare numbers. 10200 means success and 20107 means the login token has expired. They are scattered through ServiceDetailPresenter and the other presenters, sometimes with a comment and sometimes without. A reader has to know or guess what each number means, and a mistyped digit would quietly send a response down the wrong branch. I want these codes to be named once in a shared place and referred to by name in every presenter. Behaviour must stay exactly as it is today.

Today ServiceDetailPresenter handles six network callbacks and checks the returned code inline each time. The service detail, recharge meal and service SKU callbacks each compare getCode() against 20107. On a match they call onTokenInvalid, and otherwise they hand the data to the view. The collect and add-to-cart callbacks switch on the code, with case 10200 for success and case 20107 for token invalid. The merchant IM callback tests 10200 and then 20107, and falls back to a toast with the server message. The same two numbers appear in CouponCenterPresenter, HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter, UpdatePasswordPresenter and probably more. CouponCenterPresenter keeps a comment next to one check just to explain what 20107 means.

The root issue is that the protocol's meaning lives only in people's heads. I plan to give these codes names in a single holder in the constant package, alongside the existing Constant class, as SUCCESS and TOKEN_INVALID. Every presenter then compares against those names. One place defines the values, and each check says what it means.

The obvious alternative is an enum, or a helper method on BaseData such as isSuccess or isTokenInvalid. Several call sites use switch statements on getCode(), and an enum won't fit there without reworking each switch and mapping raw ints to enum values. A helper method would also force the switches to become if-chains. Plain int constants that are static final and set to compile-time values can still be case labels. That lets every switch keep its shape, and the change stays a pure rename with no logic moved. The constants must be compile-time constants and not fields assigned in a static block, or the case labels won't compile.

There are few edge cases because control flow is left alone. Some branches skip a code: the first three callbacks in ServiceDetailPresenter check only TOKEN_INVALID and treat everything else as success, just as before. The file-upload checks in the other presenters still combine SUCCESS with a non-null data check. UpdatePasswordPresenter still shows the message toast before branching. I must keep the values identical, 10200 and 20107, and add the import in each touched presenter. I also need to search the rest of the project, including any base callback or JsonCallback handling, for other literal uses of these numbers so none are missed. Other server codes stay literal for now unless they turn up in the same places.

A test should pin the constant values to 10200 and 20107, so a later edit can't drift from the server contract. A presenter-level test could feed a response with code 20107 and expect onTokenInvalid. A response with 10200 should reach the success callback, for example onCollectSuccess with the parsed state. Any other code should land in the default branch. That confirms the renaming changed nothing observable.